The database helper and the surrounding app code use misleading or meaningless names. The list holding categories is called `cartList`, and `onUpgrade` takes parameters named `arg1` and `arg2`. Elsewhere there are names like `flg`, `_version` and `i`, and a typo ("devider"). Readers have to guess what these hold. The names should describe their contents. Behaviour must stay exactly the same.

In DatabaseHelper, `getCategoriesAndArticles` clears a member list named `cartList` and fills it with `Category` objects built from the joined Category/Article query. It then returns that list. Nothing about it concerns a cart, so the name is probably left over from copied code and misleads anyone reading it. I'll rename it to `categoryList` at the declaration, the `clear()` call, the `add()` call and the return. The field is private, so nothing outside this class can refer to it. `onUpgrade` is still an empty override. Renaming its parameters to `oldVersion` and `newVersion` documents what the framework passes in, without touching behaviour.

I'm keeping this to naming only. I won't turn the shared field into a local, even though that is tempting, because that would change how repeated calls share the returned list and falls outside a pure cleanup. The same kind of cleanup goes into the related classes. In MainActivity, `_version` becomes `version`, `flg` becomes `hasNew`, and the "devider" comment is corrected. The adapter's `isChildSelectable` parameters and the ad listener's `onAdFailedToLoad` argument also get descriptive names. No test should need to change. A check that `getCategoriesAndArticles` still returns the same grouped categories and articles would confirm the rename is behaviour-neutral.